Fragments reach the host activity's shared bars, and its hideInputMethod and token, through casts to a concrete activity class. These casts are noisy, differ between files, and tie each fragment to one host class. The fragments should use the holding-activity field directly, with unchanged behaviour.

In MyFinancialServiceFragment, setTop hides topBar and bottomBar through a cast to BasicActivity, and the tab click listener calls hideInputMethod through the same cast. Sibling fragments do the same with casts to BasicActivity, FinancialServiceActivity, EmployeeCareActivity, EmployeeServiceActivity or FinanceActivity. Yet the same methods already read Act.titleLinearLayout, Act.titleText and Act.twoTabsBar with no cast. So the declared type of Act probably already exposes topBar, bottomBar, bottomText, titleOnBar, leftTopImage, token and hideInputMethod, and the casts add nothing. Where a cast names a specific host class, it would also throw if the fragment were ever hosted by another activity.

My plan is to drop the casts and use Act directly in every fragment that does this. I keep every visibility, background, text and listener call as it is. I leave the separate TitleActivity casts alone for now. Before editing, I still need to confirm that the declared type of Act really has each of these members. A test only needs to show that each screen still hides or shows the same bars and that the tab click still hides the keyboard.